The promotion block on the product detail screen breaks for some prices. A member price with no decimal part, such as "128", does not get its whole-number part enlarged, and it may fail outright. For a price range, the second price is sized using the first price's layout. The countdown also keeps running after the view is gone. The screen should show every price correctly whether or not it has decimals, and it should stop counting once it leaves the window. It also needs to build against the renamed helpers in the common framework.

Today the promotion branch of ProDetailCountDownUI enlarges the whole-number part of the member price to 25dp. It does this by spanning from index 1, just after the "¥", up to `regPrice.indexOf(".")`. The inline comment's example, "¥128.00", works because the dot is at index 4. A price like "¥128" has no dot, though, so the end becomes -1. `SpanUtil.setAbsoluteSize` then gets an end before its start, which at best leaves the digits unenlarged and probably throws. The two-price case has a second fault. The span for `regPrice2` ends at `regPrice1.indexOf(".")`, the first string's dot. When the two halves differ in length, for example "¥59" against "¥199.00", the enlarged region on the second price is wrong or out of bounds.

I want one small rule that every span call uses: the whole part ends at the dot if there is one, otherwise at the end of the string. I'll put it in a private static helper next to `setCountDownTime`, rather than adding a ternary at each of the three call sites, so the rule lives in one place. Each string is measured against itself, which also fixes `regPrice2`. I also considered formatting prices to always carry ".00". That would change what customers see, and "128" is a valid value from the bean, so I'd rather handle it as it is.

Several identifiers here need updating for the framework's new names. `StringUtil` becomes `TextUtil`, with the same `isEmpty`, `isEqual`, `setText` and `formatTime` calls, and `DisplayUtil.dpToPx` becomes `dip2px`. This matches how ProDetailPriceUI and ProDetailActivity now use `TextUtil` and `DisplayUtil.dip2px`. The click handler reads the store id through `AppSession.currentUser`, and that accessor needs to become `AppSession.customer`. The comment above it still applies: it assumes a logged-in session with a guide bean. The countdown's `onFinish` calls `EventBus.getDefault().d(...)`, a method whose meaning is unclear. It should call `post` so the refresh request for the product detail actually reaches subscribers. I still need to look at what listens for that string event.

The countdown itself gets no teardown. Once the user leaves the screen, the timer keeps ticking against detached views. When it finishes, it still publishes the refresh action, which can reload a screen that is no longer shown. Overriding `onDetachedFromWindow` to call `countDownUtil.cancel()` ties the timer to the view's lifetime. I do need to confirm that `countDownUtil` is always assigned before the view can detach. That matters when neither the presale status-2 path nor the group path ever started a countdown, because in that case cancel would run on a field that was never set.

The non-promotion branches stay as they are. The presale statuses 1 to 3 still choose between start time, a live countdown and end time. The group branch still requires both `getGroupEndTime` and `getServerTime` to be non-empty and `getGroupStauts() != 3` before it counts down. The struck-through original price still appears only when the member price differs from the price.

Tests should pin down the span end for "¥128.00", which must stay at 4, and for "¥128", which must be the string's length and must not throw. They should also cover a range whose two halves have different dot positions, so that each half is enlarged up to its own dot. The lifecycle tests should check that detaching the view cancels the timer and that no refresh event is posted afterwards. Finally, a countdown that reaches the end while attached should post the refresh action.